The "news" channel on the home screen mixes three kinds of rows: ordinary news, ads, and picture sets. No screen test checks that tapping each kind opens the right page, so a row could silently send the user nowhere or to the wrong screen. We want coverage showing that a news item opens the article detail page and an ad opens its static page with the served content. A picture set should open the picture viewer, which then shows that set's interior photos. The ad should also report its exposure once the user has agreed to the privacy dialog.

Today this screen test class checks that a home channel lists its own news newest first. It does that by adding a FragmentContent built with a channel url argument to a bare FragmentActivity and reading the shown text. Nothing exercises the taps on rows. The "news" channel is the interesting one because it interleaves a news row, an ad row and a picture-set row, and each should start a different activity: NewDetaActivity, StaticPageActivity and MapStorageActivity respectively. I want one test that walks all three.

The list in FragmentContent lives in an EasyRecyclerView under R.id.recyclerView, and I need the inner RecyclerView from it to scroll and tap. The rows are not all on the first screen, so for each title I wait until it is both present and actually on screen, scrolling the list by 100 pixels whenever it is not. Tapping while the list is laying out a new page can get swallowed. So I retry the click up to 20 times, checking Robolectric's shadow of the host for the next started activity after each attempt, and stop as soon as one is captured. Then I assert the started component's class name against the expected activity, using the title as the message so a failure says which row broke.

The ad's exposure report is gated on privacy consent. Before opening the host I therefore set privacy_status to true through SharedPreferencesUitl.putBoolean2, which models a launch after the user accepted the privacy dialog. Then I wait until the fake backend's log has a request starting with "GET /ad/pv {id=61". The same consent flag probably matters elsewhere: the video screens' launchAfterConsent helper should also set privacy_status so its launches behave like post-consent ones. For the ad, checking the class alone is too weak. I take the "url" extra from the started intent and assert that what the backend serves there contains "<h1>宝马X5</h1>", so the ad points at the right page.

For the picture set, I open MapStorageActivity with the captured intent rather than building a fresh one. That way the test verifies the extras the row actually passes. Then I wait until the decor view shows "2026款 325Li M运动套装 内饰". I reuse the shown helper from SeriesModelScreensTest instead of writing another text collector.

There is a layout concern with the existing ordering test. It reads text from the channel and compares positions, which only works if the relevant rows are all laid out. With a taller screen qualifier, h4000dp, that test sees the whole list without scrolling. I add that config to the existing test only. The new test deliberately runs at the default height because it needs to scroll to reach rows, which also covers the scroll-then-tap path.

Edge cases I keep in mind: a title might appear in the adapter but sit partially off screen, hence the onScreen check rather than a null check alone. The retry loop must not mask a real failure. If no activity starts after 20 tries, opened[i] stays null, and the assertion on its component throws instead of passing. The test pins down the three row-type to activity mappings, the ad exposure request, the ad's served page content, and the picture viewer loading the set's interior images.